When the message search screen is recreated after a rotation or after the process comes back from the background, a second search fragment is stacked on top of the one the system restores. This duplicates the UI and leaves the restored fragment without its event listener. The screen should end up with exactly one search fragment, and it should be wired up in every case.

Right now onCreate in SearchMainActivity always creates a new SearchMainFragment and adds it to R.id.container using commitAllowingStateLoss. On recreation, the FragmentManager has already restored the earlier fragment into that container, so a second one gets added. The setOnFragmentEventListener call only reaches the new instance. The restored one keeps running with no listener. Since the listener is probably not kept across recreation, its events would simply be lost.

My plan is to first ask the FragmentManager for whatever is in the container with findFragmentById(R.id.container) and cast it to SearchMainFragment. I only create and add a new one when that lookup returns null. Checking savedInstanceState would be another option, but looking up the fragment directly does not depend on how the activity was recreated. The listener call stays after the branch, so it always hits the single live instance. The other SearchMainActivity gets the same fix for ResourceIds.fragmentContainer. A test should recreate the activity and assert that there is one fragment in the container and that it has a listener.